ErrorDataJobTest writes and reads execution logs, but nothing makes sure the log index exists with its proper mappings first. The test therefore depends on whatever state the search store is in. The index should be set up the same way the application's start chain sets it up before any test in the class runs.

Today ErrorDataJobTest runs under SpringJUnit4ClassRunner with applicationContext.xml, and nothing runs before its tests. At application start, the index with its mappings is probably created by InitReve.initES(), as part of the start chain. That chain probably doesn't run when only the Spring test context is loaded, so the tests write and read logs against an index that may be missing or mapped by default. The same gap exists in GatheringJobTest and DataServiceJobTest, so those need the same fix.

I'll add a static @BeforeClass method that calls new InitReve().initES(). It runs once per class, before any test, and it reuses the real initialisation instead of copying the mapping definitions into test code, so the two can't drift apart. Because it is static, it can't use autowired beans. I still need to check that initES copes with an index that already exists when several classes run in sequence. A test run should confirm that the logs written by the job land in a correctly mapped index and can be read back.